The private method that checks Android battery-optimization whitelisting in MainActivity is misspelled "Marshallow". Similar typos exist in identifiers across the codebase. I want these names spelled correctly so the code is easier to search, read and maintain. Behavior must stay exactly the same.

MainActivity has a private helper, checkMarshallowBatteryOptimizations. Its Javadoc describes checking whether we're on Android Marshmallow and whether SPA is on the battery-optimization whitelist, and it is called once from the startup path just before spaTransport.checkConnectivityAndShowPopups(false). The name drops an "m", so anyone grepping for "Marshmallow" won't find it. The fix is to rename the method and its single call site to checkMarshmallowBatteryOptimizations. Because the method is private, nothing outside this class can depend on the old name.

I'm fixing related misspellings at the same time rather than piecemeal. These are enteredIpIddress in InitializeActivity, getEndOfSeqeunce in MjpegInputStream, pirorityMatcher in PagingSMS, and buildCmgUrl plus the comment mentioning it in SPAWifiTransport. The log strings and the method body stay untouched. The "ManualGcmGatewayAdress" preference key is also misspelled, but it is stored data, so renaming it would lose saved values, and I'm leaving it alone. A test only needs the project to compile and the existing behavior to stay unchanged.